Entry validation in PriceKey reports errors with bare numbers: 11 for a zero entry and 12 for too many integer or decimal digits. The same codes are repeated across many key handlers. They should be referred to by meaningful names, so the intent is readable and the codes cannot quietly drift apart between handlers.

Today PriceKey checks the keypad entry in three steps. A zero entry sets error 11. More than 6 integer digits sets error 12, and so does more than 6 decimal digits. All three checks run before the single non-zero check that returns. The literals carry no meaning. The only record in PriceKey of what 11 and 12 stand for is the comment above them, and the same numbers are scattered through OrderEntryKey, MulKey, PriceChangeKey, KeyPad and StockEntryKey, which also use 159 and 175.

I'll use named ErrorNo constants in place of the literals: ERR_ENTRY_ZERO and ERR_ENTRY_GREAT here, and ERR_DIGIT_ENTRY and ERR_NO_STOCK_ENTRY elsewhere. Each constant must keep exactly the old value so nothing changes at runtime. The limits, the check order and the last-set-wins behaviour all stay as they are. The other handlers get the same treatment, so no bare 11 or 12 is left behind. A test should feed a zero entry and a seven-digit entry and confirm the errors are still 11 and 12.